The login prompt that appears when the login flow starts is titled with the app's name. That only works when the app label is a string resource. If an app declares its label as a literal string, the name cannot be resolved, so the prompt has no proper title. The prompt should be titled with the app's label in both cases.

Today `getApplicationName` in `ApplicationConfigurationStore` reads `labelRes` from the application info and passes it straight to `context.getString`. Its doc comment already says an app with a literal label has `labelRes` 0, yet nothing handles that case. So for such an app we call `getString(0)`, which probably fails to resolve, and the login dialog built in `initiateLoginFlow` gets no usable title. My fix is to check for a zero resource id and, in that case, return `loadLabel(packageManager).toString()`. I keep the `getString` path for the resource case so existing behaviour stays as it is. I also update the doc comment.

The test in `AuthenticationManagerTest` should cover both cases in sequence. First, with the default label resource, the dialog title equals `R.string.app_name`. Then I dismiss that dialog, set `labelRes` to 0, set `nonLocalizedLabel` to "Shelf", start the flow again, and check that the title is "Shelf".